The group training detail screen shows four lists of names: not logged in, not yet studied, not yet examined, and completed. Each list is a single truncated line, and the row should only become tappable, with its expand hint, when names are actually cut off. Today that check runs straight after the text is set. At that point the text view may not have been laid out yet, so the screen can crash or wrongly hide the hint. The check should run reliably whenever the lists are bound, so the hint and the tap behaviour match what the user really sees.

When the screen binds the group training data, each of the four sections does the same thing. It sets the joined names on its TextView, here noSignUserText, noStudyUserText, noExamUserText and completeUserText. Then it at once calls getLayout().getEllipsisCount on the last line. A nonzero count makes the row clickable and shows the draw/hint text. Zero makes the row non-clickable and sets the hint to GONE.

The trouble is timing. Right after setText, or right after the parent row has just been switched from GONE to VISIBLE, the TextView has probably not gone through a layout pass. getLayout() can then return null, which throws a NullPointerException. It can also return a stale layout that was measured for the old text or width, so the ellipsis count describes the old content. On a first bind, where the row was hidden before, the null case is the likely one.

I want the measurement to happen after the view has been laid out with the new text. Posting a Runnable to the TextView does that in a simple way: it runs on the UI thread after the current traversal. I also guard against a null layout and treat it as "not truncated", so nothing can crash if the view never gets a layout, for example when it is detached. A ViewTreeObserver global layout listener would also work. It needs add-and-remove bookkeeping, though, and the four sections would multiply that. Since the four blocks are identical apart from which views they use, I'm putting the posted check in one private helper that takes the text view, the row and the hint view, and I'm calling it from each section. The comment on the first section should say that the read now happens once the view has been laid out.

There is an ordering point. showExpandHint still runs synchronously right after the helper call, and the helper's visibility update now runs later. showExpandHint resets the arrow and label. If it also touches visibility, the posted update will win because it runs afterwards, which is the outcome I want. Still, I should look inside showExpandHint to confirm it doesn't rely on the visibility being set already. Rebinds are another case. Each rebind posts a new Runnable, and if two are queued, each reads the layout when it runs, so the last one to run decides the final state. That state is correct either way, because it reflects the current text. The posted Runnable captures views that belong to the Activity. If the Activity is finishing, the Runnable only touches views and is harmless. The listener registration at the end of binding doesn't change.

The result is deferred, so during that short window the row keeps whatever clickable state and hint visibility it had before. If a user tapped within that frame, the previous state would apply. That is acceptable. I also need the android.text.Layout import for the local variable.

A test should check four things. First, binding a short list that fits on one line leaves the row non-clickable with the hint GONE once the main looper is idle. Second, a long list that gets ellipsized makes the row clickable and the hint VISIBLE. Third, binding into a row that was previously GONE doesn't crash. Fourth, rebinding from long to short text updates the state accordingly. An instrumentation test or a Robolectric test that idles the main looper after binding would cover these.